After leaving the home screen and coming back, the pet and banner lists misbehave because their item bindings keep the lifecycle owner of the earlier, destroyed view. Each new home view should have item bindings tied to that view's current lifecycle.

Right now `petItemBinding` and `bannersItemBinding` are `by lazy`. Each one calls `setLifecycleOwner(viewLifecycleOwner)` only on its first access, and the fragment instance keeps the result. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, both bindings still point at the old view's lifecycle owner, which is already destroyed. Item layouts bound through them then probably observe a dead lifecycle, so they stop updating, and the old view is probably kept alive as a leak.

I'm switching both to computed getters that build the binding on each access. That way `viewLifecycleOwner` is always read for the current view. I considered keeping the cached values and clearing them in `onDestroyView`, but `lazy` has no reset, so that would need nullable backing fields for little gain.

The trade-off is that every access creates a new `ItemBinding`. I still need to check where these properties are read, probably from the layout's data binding. It should be about once per view creation, not on every rebind.

Reading either property before the view exists still throws, as it did before. A test should navigate away from home and back, then confirm the pet and banner items use the new view's lifecycle and keep updating.